The ore-break handler and the enable/disable hooks keep declaring throwaway local variables: a console sender, the broken block and the breaking player. Each is used once, right after it is declared. The pattern repeats across all eight ore sections, so near-identical blocks are longer and harder to compare than they need to be. An import also exists only for one of these locals. I want the class tidied so these single-use values are used directly where needed. Messages, metadata checks and scanning must behave exactly as they do now.

Today `onEnable` and `onDisable` each fetch `Bukkit.getConsoleSender()` into a `ConsoleCommandSender` local named `cmd`, then call `sendMessage` on it once with a colour-translated, decrypted string. The break handler has eight ore sections, keyed on type IDs 129, 56, 14, 15, 21, 74, 153 and 16. Each section gates on a config boolean and on `event.isCancelled() == false`. It then stores `event.getBlock()` in a `Block block` local, only to call `hasMetadata` on it. Later, when the notify option is on, it stores `event.getPlayer()` in a `Player p` local, only to call `sendMessage` on it.

None of these locals is reused. Each is declared, read exactly once, and dropped. In eight sections that are otherwise nearly identical, the extra lines are noise. They make it harder to spot where the sections really differ: the ore ID, the config key and the scan target. The `ConsoleCommandSender` import exists only to type `cmd`.

My plan is to inline each one. `Bukkit.getConsoleSender().sendMessage(...)` goes straight into both lifecycle hooks. `event.getBlock().hasMetadata(...)` goes into each metadata guard, and `event.getPlayer().sendMessage(...)` into each notification. A bigger option the code invites is folding the eight sections into one table-driven loop over type IDs and config keys. That is a behavioural restructuring with its own risks, for example around the ordering of checks and the one section whose scan body looks slightly longer than the others. I'm keeping this step narrow: same structure, just fewer throwaway names. The arguments passed to `decrypt`, the config lookups and the message concatenation stay untouched.

Edge cases are mostly about whether inlining can change meaning. `event.getBlock()` is already called in each section's type-ID check, so one more call in the metadata guard returns the same block for the same event. `event.getPlayer()` likewise returns the same player the local would have held. The console sender is a server singleton, so fetching it inline is equivalent. The metadata guard keeps its negation. A block already marked by an earlier break still starts no scan and sends no message. The scan loops from -1 up to but not including 5 on each axis are untouched, as is the `found` counter.

For follow-on edits, I drop the `ConsoleCommandSender` import, but I still need to grep the class to confirm nothing else uses that type. The `Block` and `Player` imports stay. They are probably still used inside the scan loops or elsewhere in the class, though I should check that the compiler doesn't flag either as unused afterwards. No other file should need to change, because no signatures move.

A test should pin down that behaviour is identical. Enabling and disabling the plugin still sends one console message each. Breaking each of the eight ore types with its config flag on, and the event not cancelled, still runs the scan and messages the player only when the notify option is set. A block carrying the marker metadata produces neither a scan nor a message. A cancelled event, or an ore with its flag off, does nothing.